When the income-project interface receives a project again and updates an existing project info bill, the task plan rows are added on top of the rows that are already there, so they pile up as duplicates each time. When the interface fails, the log records a useless array reference instead of the real error. Resending a project should leave only the current task plan, and failures should be logged with the actual message and stack trace.

In the task-plan block, the code queries jrx_projectapproval for the jrx_taskplan fields and then calls addNew on projectinfo's jrx_infotaskplan collection for each result. The existing comment says it plainly: rows already on the loaded bill stay in place. So every sync of a bill that already exists adds another full copy of the plan. I can either clear the collection before the loop or match rows on a key and update them. The approval's task plan is the source of truth, and the rows have no stable key I can rely on. A clear followed by re-adding is simpler and lets rows deleted upstream disappear too. The comment needs to say the collection is replaced now. If query2 comes back empty, the bill ends up with no task plan rows, which matches the source. A test should sync the same project twice and check that the row count equals the approval's task plan count.

Separately, the outer catch calls logger.info with e.getStackTrace().toString(). That prints an array identity, not the trace. I'll switch to logger.error with e.getMessage() and pass the exception itself so the full trace is logged. The returned code "500" and the message stay the same.